The crop add/update screen no longer builds against the current data layer, and its edit mode is broken. Callers want to open it with the list of product masters they already hold, but the factory expects a different product type. On open, the fragment reads its argument as a single product master, which does not match a list. The screen should accept a list of product masters, show that whole list in edit mode, fill the category spinner from the current view model, and save the selected crops as product SKUs with their names and codes.

Today `newInstance` takes a `List<Product>?` and, when it is non-null, puts it in the bundle under `KEY_PRODUCT`. `onCreateView` then casts that value to one `ProductMaster` and wraps it in a one-item list. The two sides disagree on both the element type and the shape. The rest of the fragment, the `CallBackCustom<ProductMaster, …>` callback and the save loop over `mProductList`, all work in `ProductMaster`. So I am changing the factory to take `List<ProductMaster>?` and reading the argument back as `List<ProductMaster>`, with an unchecked-cast suppression because the bundle gives no generic type. I need to confirm how the list is stored in the bundle so the cast matches. A null list still leaves the key out, so `isNew` stays true.

The other fixes come from how the view model and entities look now. The category LiveData is reached through `getProductCategory()`, not a property. `IePortfolio.ProductSKU` takes `name` and `code`, not `productName` and `productCode`. `ArrayAdapter` wants a non-null list, but `resource.data` is nullable, so I assert it. I am applying the same pattern in `AddIeAssetFragment`, `AddIeInventoryFragment` and `CropDetailsFragment`. That means `getUOM()`, tightened observer types, and `CropDetailsFragment.newInstance()` returning its own type instead of `AddIeAssetFragment`. `AddIeInventoryFragment.newInstance` also needs a nullable `parentAliasId`. Callers of `AddCropFragment.newInstance` that still pass `Product` lists must be updated.

The SUCCESS/ERROR branch fills the spinner from whatever data arrives. With the assertion, an ERROR that carries null data would throw rather than show an empty spinner. I want to check what the view model emits on error before relying on it. A test should open the fragment with a multi-item list and verify edit mode shows every item. With no argument it should stay in create mode. It should also confirm that saving produces one SKU per selected item, with the right name and code.